When iterating a scene's video list while counting pending or failed uploads, the code uses explicit downcasts to KSceneVideoDesEntity. Comments warn that any other element type will throw ClassCastException. The list contents should be typed well enough that these casts are unnecessary. That way the compiler, not a runtime crash, catches wrong element types.

The two counting loops in this utility walk every KoubeiSceneEntity in a feeling. One counts videos that have neither a video URL nor a cover URL, and the other counts videos whose upload status is VIDEO_UPLOAD_FAIL. Both cast each `getVideoList().get(j)` result to KSceneVideoDesEntity. The cast exists because the collection type probably does not promise that element type. A comment records the risk that any other element fails at runtime. The cleaner fix is to give the getters a typed generic return so the elements already come back as KSceneVideoDesEntity. Wrapping the casts in instanceof checks would only hide bad data.

The same pattern appears in KoubeiAppendDataUtil, ProgressBarUpdateUtils (fragments and scenes) and KoubeiPublishServant (scenes), so those casts and warning comments go too. The entity and fragment getters themselves still need checking to confirm they declare typed lists. Otherwise these assignments will not compile. Behaviour should not change. A test should pin the pending and failed video counts for scenes that mix URL-less, failed and uploaded videos.